The dual-SIM network inspector compares network types and Android API levels against bare integers such as 0, 13, 15, 9 and 17. A reader cannot tell which radio technology or platform release each number means without a reference table, and the two inspector classes drift apart. On top of that, the doc comment on setCaptions says values 0 to 14 are handled and that 15 leaves the captions unchanged, but the code actually treats 15 like HSPA. The checks should read in platform terms, behave exactly as they do today, and be documented accurately.

Today NetInspectorDual works almost entirely in raw integers. setNetworkType stores any non-zero value directly. For zero, it stores 0 when GNetWorldMainActivity.discardnetworktypenull1 is false, and otherwise defers to setNetworkTypeAlternative, which below API 17 stores 0 and returns. The cell-location paths gate the PSC string on SDK_INT at least 9 and the LTE identity fallback on SDK_INT below 17. The null-location branch resets identity and calls setNetworkType(0). setCaptions is a long if/else chain over 0 through 14 that also folds 15 into the branch for 10. Nothing in the code says that 13 is LTE or that 17 is Jelly Bean MR1, so every read means a trip to a lookup table.

The comment on setCaptions is the sharper problem. It says the keys run from 0 to 14 and lists 15 as a value that leaves the captions unchanged. But the branch `ntype == 10 || ntype == 15` assigns RSCP/ECNO/RNC/LAC/PSC for 15, so the comment describes behaviour the code does not have. I want the comment to say that HSPAP shares the HSPA branch. Values like 99 or -10 still fall through every test and leave the captions alone, so that part of the comment stays true.

I'll use the constants the platform already defines, the TelephonyManager.NETWORK_TYPE_* and Build.VERSION_CODES values, and not invent a private table. The companion NetInspector class is moving to the same TelephonyManager constants for its phone types, PSC checks and network-type names, so the two classes will read alike. These are compile-time static final ints, so javac inlines them. Referencing names such as NETWORK_TYPE_HSPAP or NETWORK_TYPE_LTE therefore adds no runtime lookup on older devices, even though those names belong to later API levels. Lint may still point that out, but behaviour does not change. Build is already imported, because Build.VERSION.SDK_INT is used. I still need to check that TelephonyManager is imported in this file.

This has to stay behaviour-neutral, so each replacement must carry exactly the value it replaces. NETWORK_TYPE_UNKNOWN is 0, GINGERBREAD is 9, JELLY_BEAN_MR1 is 17, and HSPA and HSPAP are 10 and 15. The remaining mappings follow the platform numbering: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14. I'll keep the comparison operators as they are: `!=` in setNetworkType, `>=` for the Gingerbread gate, `<` for the MR1 gate. The sentinels the null-location branch writes, cell ID -9, LAC "--", empty PSC, rnc and nettech "--", are not network types and stay literal. The comments in setNetworkType still speak of a "zero type", which is still accurate because UNKNOWN is zero. I'll reword only the null-location comment so it names the call it describes.

The rest of the file may still compare NetworkType or SDK_INT against bare numbers outside these hunks. Those spots need a look so the file doesn't end up half converted, and the same applies to any getter in this class that mirrors NetInspector's getPSC or getNetworkType.

A test should pin setCaptions for every handled type: GSM captions for 1 and 2, RSCP/ECNO for the UMTS family including 15, RSSI/ECIO with NID for the CDMA and EVDO types, RSSI/ECIO with LAC for IDEN, LTE's RSRP/RSRQ/eNB/TAC/PCI, and unchanged captions for 99 and -10. For setNetworkType, it should cover a non-zero value being stored and zero with discardnetworktypenull1 true and false. On the branch that checks the SDK level, it should confirm the reset to UNKNOWN below API 17 and the kept previous value from 17 up.